The accessor methods in PxExternalPortReferenceImpl (getName, getLeft, getRight) implement the PxExternalPortReference interface, but nothing marks them as such. A signature drift in the interface would go unnoticed. They should be flagged as interface implementations so the compiler catches any mismatch, as in neighbouring implementation classes.

Today PxExternalPortReferenceImpl exposes getName, getLeft and getRight as plain public methods. Each returns its stored field: the port name and the left and right range bounds, which may be null. They match methods of PxExternalPortReference only by signature. If the interface method is renamed or gains a parameter, the class could compile with a stray method, and the mistake would surface elsewhere or not at all. Other implementation classes in this cleanup, such as PxInternalPortReferenceImpl, PxVectorImpl and PxAddressSpaceImpl, get the same treatment. So I am bringing this class in line.

The fix is to annotate each of the three accessors with @Override and leave their bodies and Javadoc untouched. Behaviour stays the same, so no runtime test is needed. The check is that the class still compiles, which confirms each annotated method really overrides an interface method.